The pull-to-refresh list records the starting point of a touch twice for the same down, once when intercepting and again in its own touch handling. The comment about this is also misleading. The start should be recorded in one place, with pull behaviour unchanged.

Today `noteDown` sets `downY` to the touch Y only when `pullRefreshEnable` is on, the first visible position is 0 and no refresh is running. Otherwise it sets `downY` to -1. It is called from `onInterceptTouchEvent` and again from the `ACTION_DOWN` case in `onTouchEvent`. A down that no row takes itself probably reaches both methods, so the same value is computed twice. The comment also suggests only some downs pass through interception. As far as I know, a ViewGroup consults `onInterceptTouchEvent` on every `ACTION_DOWN`, because the disallow flag is reset at each down. That makes the intercept hook enough by itself.

I will put the condition inline in `onInterceptTouchEvent`, drop the helper and the `ACTION_DOWN` case, and correct the comment. I still need to check that a down then falls through to whatever the switch does by default, probably `super.onTouchEvent`. A test should pin down three things. A pull starting on a row shows the header. A pull starting on empty list area also shows it. A down while refreshing or scrolled away from the top leaves `downY` at -1, so no pull starts.